The class LegalLinks now lives in the library package rather than the legal package. This file still imports it from the old location, so it no longer resolves and the build breaks. The file needs to compile again and keep opening the same legal links as before.

This file imports LegalLinks from the legal package under com.pribelio.slowmotion.glitchvideo.star.video. The class now sits in the library package instead. Any import still using the old path fails to resolve, and that stops the module from compiling. The fix is to point the import at the library package. The usages of LegalLinks in the body can stay as they are, as long as the class kept its name and members. I should confirm that by looking at the moved class rather than assume it. I'd rather not add a wrapper or keep a copy in the old package, because two copies of the link definitions would drift apart.

Other files that reference the legal package probably need the same one-line update. A project-wide search for the old package name should find them. The application class is also gaining a ReferralManager.init call in onCreate, but that is a separate change and this import doesn't depend on it. There's no behavior to test here. A clean compile, plus a quick check that the legal links still open the same targets, covers it.